The base activity offers several different names that all do the same thing: starting an activity with the slide animation, starting one for a result, finishing, and going back. Callers pick them at random, which makes navigation code hard to read and search. There should be one name for each action.

Today BaseActivity has openActivity, launchActivity and launchIntent, which all just call startActivityAnim. That method calls super.startActivity and then overridePendingTransition with push_right_in and push_left_out. launchForResult wraps startActivityForResultAnim, finishPage wraps finishWithAnim, and goBack wraps onBackPressed. BaseFragment repeats the pattern with launchActivity and openActivity. I will keep openActivity as the single name for an animated start and move the body of startActivityAnim into it. I pick that name because the fragment already exposes it, so fragment callers keep working. The other three aliases simply go away, and callers use the real methods directly.

Every caller then has to change: the listeners and activities that call launchIntent, launchActivity or startActivityAnim, the finishPage users in LinkWebActivity, WycZgzActivity and others, and the goBack users. In BaseFragment, the instanceof guard stays, but it now forwards to openActivity. PraticeStaticsActivity overrides onBackPressed and forwards to goBack, which itself calls onBackPressed. That path needs its own look, because rewriting it directly would leave a method that calls itself. The build should pin down that no removed alias is still referenced. A check should confirm that openActivity still applies the same transition.